When the Bright Object Tool has processed an HST exposure, that fact is lost once the proposal is saved and reopened. A reloaded proposal shows the BOT status issue again, even though the exposures were already handled. The processed mark should survive a save and load.

Today BotExposure keeps a volatile boolean, fProcessedUsingBot, inside HstExposureSpecification. setProccessedUsingBot writes it and wasProcessedUsingBot reads it. It is plain in-memory state, so it is never written to the document, and a loaded proposal starts with every exposure unprocessed. I would rather not add a dedicated serialized field for one flag. Exposures already have tool-data storage through putToolData and getToolData, and OpToolDataString is an existing string holder. So I store the mark under a key: putting a value means processed, and clearing the entry with null means not processed. That way an unprocessed exposure gets no extra entry in the saved file.

For OpToolDataString to come back from XML, HstProposalSpecification has to register a JDOM binding for OpToolDataString.XMLNAME alongside its other bindings. Otherwise the saved element probably would not load. The BotMainViewTest scenario should also save the proposal to lOther and load it with TinaDocument.load. The test should pin down that getStatusIssue on the loaded copy is still null.